Presenters report failed responses to the view by wrapping a null-coalesced msg in a `let` block just to pass it to getDataFailed. This pattern is repeated everywhere and adds noise. Simplify it so each failure path reads as one direct call, with unchanged behaviour.

In OrderPayPresenter, both failure branches compute `data.msg ?: ""` and then call `mView?.getDataFailed(requestCode, data.code, it)` inside a `let` lambda. The same wrapper appears in ProductDetailPresenter, ShopHomePresenter, AddressPresenter and others. The `let` adds nothing. The elvis expression never yields null, so there is no null check, and the lambda only renames the value to `it`. Passing `data.msg ?: ""` straight as the third argument produces the same call. It also runs on the same uiContext and still skips silently when mView is null.

I prefer inlining the argument to adding a shared helper. The call sites use different receivers (data, body, result, resp, bean), and some go through `presenter.mView` or `coroutine.presenter.mView`. The comments about null msg becoming an empty message stay accurate. Existing tests should still show that a failure with a null msg reaches getDataFailed with "" and the original code.